On the personal info screen, tapping the avatar row does nothing. Users need to be able to change their profile picture by choosing between taking a photo with the camera or picking one from the gallery, with permissions requested as needed.

Right now onAvatar, bound to R.id.ll_avatar, is an empty method, so the tap is swallowed. The activity already has what I need: a bottomDialog field, an operAvatar menu, the DIALOG_MENU_CAMERA and DIALOG_MENU_GALLERY labels, and autoObtainCameraPermission and autoObtainStoragePermission. Probably the gender row already uses BottomDialog the same way, so I reuse that instead of building a new chooser. I build a BottomDialog over operAvatar. Its click listener reads the label from the first child TextView of the tapped LinearLayout row and matches it against the two constants. Then it calls the matching permission routine, which goes on to capture or pick. In every case it dismisses the dialog.

A quick double tap would stack two dialogs, so I return early when CommonFunction.isFastClick() is true. The click cast assumes each row is a LinearLayout whose first child is a TextView, and I still need to check that against BottomDialog's row layout. A test should click ll_avatar, check that a dialog appears, and check that choosing gallery leads to the picture selector. It should reset CommonFunction.lastClickTime between tests so the debounce does not swallow the click.